The login-check helper in Util is called isToken, but it returns true when there is no token and opens the login screen. Callers read `!Util.isToken(...)` as "not a token", which is confusing. The helper needs a name that says what true means, updated everywhere it is used, with behaviour unchanged.

Util.isToken starts with result set to true. When getToken is empty it starts LoginActivity. So a true result means the user must log in, and callers across the app guard actions with `!Util.isToken(mContext)`. Examples are CommodityFragment's collect and add-to-cart handlers, ShoppingFragment's early returns, and MyFragment's rows. The name says the opposite of what true means, so every guard reads backwards. I rename it to needsLogin and keep the body and return values as they are. Flipping the result instead would invert every call site and risk mistakes, and the helper would still carry the side effect of opening login.

I need to update every caller in the same change: CommodityFragment, OrderActivity, ClassificationFragment, HomeFragment, ShoppingFragment, MyFragment and FeedbackActivity. I also need to fix the comments that mention the old name, including the one in Setup_Activity's logout. MyFragment's user row checks Util.isEmpty on the token directly, so only its comment changes. A test should confirm that needsLogin returns true and starts LoginActivity when the token is empty, and returns false when a token is stored.